On the forgot-password screen, input with leading or trailing spaces passes validation and is trimmed for the OTP step, but the request itself goes out untrimmed, so the lookup can fail. Also, after the activity is recreated (for example on rotation), a re-delivered response can crash the screen. Requests should always use the trimmed value, and a recreated screen should survive stale responses.

Right now performForgotPassword reads email_mobile_et and passes the raw text to forgotPasswordByMobile or the email variant. The existing comment says validation and the OTP extra both trim. So a value like " 98765 " validates but is sent with its spaces, and the backend probably won't match it. Trimming at this point makes all three uses agree. I'm leaving the validation and the extra as they are.

The observer on getForgotPasswordLiveData is a separate problem. LiveData hands its last value to a new observer. After recreation, mEmailOrMobile is probably null until the user chooses a mode again, and calling equalsIgnoreCase on it would throw. I still store mForgotPasswordMobileApiResponse first, because onActivityResult reads its forgot id. Then I return early if mEmailOrMobile is null, since there is no live request to follow up. Tests should check that padded input reaches the view model trimmed, and that a re-delivered response with a null mode neither crashes nor opens the OTP screen.